The data classes disagree on what to call the Map parameter that runs through cloning, copying and deserialization. In AppliedPolicyList_Base it is optionValues. Other classes call it contexts or idToBeanMap, and some serialize methods use refid for a tag argument. This makes the generated code harder to read and to compare across classes, and it hints at meanings the map may not have. The parameter should carry one consistent name, valuesMap, in every clone and copyFrom overload here, matching the sibling classes. Behaviour must not change.

In AppliedPolicyList_Base, the two-argument instance clone passes a fixed persistence state of 1. The three-argument clone forwards to a static clone. That static method builds the copy either through Utilities.newInstance with the source, when deser is null, or through deser.newInstance with IAppliedPolicyList.class. It then calls copyFrom and finally deserializationComplete. The static copyFrom hands everything to Utilities.copyFrom together with propDescs. At every step the Map travels along as optionValues. That name suggests a bag of options. AttributeDefinition, CdoGenreList and AQLQueryClassHolder are moving to valuesMap, so this file would be the odd one out if I left it alone.

This is a pure rename, so I keep it mechanical. Every method signature and every forwarding call gets the new name in the same pass, and nothing else moves. That covers the two instance clone overloads, the static clone, the instance copyFrom and the static copyFrom. I could also tidy the comments or fold the two-argument clone into the three-argument one, but that would mix a behavioural or structural edit into a naming sweep. It would also make this class diverge from the siblings, whose bodies stay byte-for-byte parallel apart from the name. The existing comments don't mention the parameter by name, so they can stay as they are.

Java parameter names are not part of method signatures. Overload resolution, the IAppliedPolicyList interface contract and subclasses are therefore unaffected. The only risk is a missed occurrence. A leftover optionValues inside a body would simply fail to compile, so the compiler catches it. Reflection on parameter names would see a difference, but that only happens with -parameters, and I doubt anything relies on it. It still needs a quick search to be sure. I also need to check the rest of this file, such as any constructor or deserializeContents method, for the same Map under an older name. AQLQueryClassHolder renames its constructor and deserializeContents parameters too.

No new behaviour exists to test, so existing tests should pass untouched. The useful tests are round-trip ones. Clone with and without a deserializer should produce an IAppliedPolicyList equal to the source, and the two-argument clone should still apply persistence state 1. The map passed in should also reach Utilities.newInstance or deser.newInstance and Utilities.copyFrom unchanged.